The CustomTrackerProviderTest check that comparing unreported events before and after "Connect_Clicked" is flaky. Events with names ending in "API" can be recorded at any moment and break the equality. The test should ignore those events but still confirm that no other unreported events changed.

Right now the test takes a `before` snapshot of unreported events. After adding the "Connect_Clicked" event, it asserts that `dao.selectUnReported(listOf(added[0].id))`, run inside `runBlocking(Dispatchers.IO)`, equals `before` exactly. That equality is too strict. Events whose names end in "API" are probably written by background work while the test runs, independently of the tracker call under test. When one appears or changes between the snapshot and the query, the lists differ and the test fails for reasons that have nothing to do with the provider.

I'll apply the same `filterNot { it.name.endsWith("API") }` to both sides, so the comparison still covers every other event. Stubbing out whatever produces those events would mean touching other code, and dropping the assertion would lose real coverage. The other assertions stay untouched: the name, the parameters JSON, the formatted date and the install-with-tracker pref flag. The test should still fail if any non-API unreported event is added, removed or changed.